The splash screen's progress bar state lives on SplashActivity as two fields called retryCount and pendingCount. They actually hold the bar's current pixel width and its target width, and neither has anything to do with retries or pending work. Anyone reading the fill loop or the three-second jump-to-full logic is misled. The fields should carry names that match what they hold, with behaviour unchanged.

In launchSplashLayout, pendingCount is set to the screen width minus a density-based margin, then decremented until it is a multiple of 15. That value becomes the fill view's width. retryCount starts from the track view's layout width and grows by a step of pendingCount / 200 every 5 ms. Each step emits the smaller of the two values and stops once retryCount reaches pendingCount. In SplashStartTask, the non-first branch assigns retryCount = pendingCount so the loop finishes early. So one field is the current width and the other is the maximum width. I'll rename them to progressWidth and progressMaxWidth on SplashActivity and update every reader and writer, which means this function and SplashStartTask, including its comment about type 1. I'd rather rename than add comments, because a comment can't fix a misleading name at every use site.

This is a pure rename. The rounding loop, the clamp in emit, the break condition and the delays must stay identical. The type-1 branch must still assign the max width to the current width. A probable leftover is the unused splashBinding and splashPresenter locals in initView. Comments there that refer to c(), d() and a() could also name canRequestAds, isPrivacyOptionsRequired and isInterstitialReady. A test should check that the emitted widths end exactly at the rounded max, never exceed it, and finish early when the task sets progressWidth to progressMaxWidth.